The clone method of SparseObjectArray is hard to read. It keeps a throwaway Object local, repeats a long variable name, and casts results of array clone() that need no cast. Tidy it so it is short and clear, with the same copying behaviour.

Right now clone() takes super.clone() into an Object called clone and then casts it into a second local, sparseObjectArray. It copies keys and values with explicit (int[]) and (Object[]) casts and returns that copy. Any Throwable goes to rethrow. The casts add nothing, because clone() on an array already returns the array's own type. The two locals only make the method longer. I'll cast super.clone() straight into one local named copy and drop the array casts.

The behaviour has to stay exactly as it is. The two arrays are duplicated so the clone can insert without touching the original, and the stored values stay shared, as the existing comment says, so that comment stays. The try/catch and rethrow stay too. Nothing outside this method needs to change for it. A test should check that inserting into a clone leaves the original's keys and values as they were, and that the same value objects are present in both.